In the language settings test, reading the text of a row's label takes a long cast-and-find expression, and it is repeated for every check of a row's label. This makes the assertions hard to read and easy to get wrong when copied. The test's row-label checks should read as plainly as the other tests' helpers do, with no change to what is tested.

Today every label check in LanguageSettingActivityTest goes through row(activity, position), then itemView.findViewById(R.id.tv_item), then casts to TextView, calls getText() and toString(). That chain appears once in choosingEnglishStoresItAndRestartsMainInEnglish for the first settings screen and twice more for the reopened screen. The assertions are buried in it. I'll add a small private static label(activity, position) helper next to row and route those three checks through it. Clicks still use row(...).itemView directly because they need the view holder, not the text.

This is a test-only cleanup, in the same spirit as the CardGroupActivityTest and HistorysActivityTest changes, which fold repeated setup into their openGroup and open helpers. The expected strings ("跟随系统", "Chinese") and the click positions stay exactly as they are. The check on R.id.home in the main activity is a different view and keeps its own cast. The helper must behave exactly like the old inline expression. Because the test's assertions are unchanged, it should still pass as before.